Two problems on the vehicle trip trajectory screen. A map verification failure during reverse geocoding crashes the app, even though the error tip is already shown. Resetting the time filter to its default range keeps the old custom range on the trip request, so the list stays filtered.

In the reverse-geocode path, the MapException catch sets viewModel.result to the map_verification_error_tip string and then rethrows it as a RuntimeException. The finally block dismisses the loading dialog, but the exception still propagates and probably crashes the activity. The user has already been told what went wrong, so the catch should only log the error with printStackTrace and return. I am not adding any other handling here.

In the filter callback, a range equal to viewModel.startTime and endTime only clears the `filtered` flag. The else branch writes the custom range into viewModel.tripRequest, so after a reset the request still holds the previous custom times. I will write the default range into the same four fields: begin-time start and end-time start get startTime, and begin-time end and end-time end get endTime.

A test should check that choosing the default range after a custom one leaves the request holding the defaults, and that a MapException leaves the error text shown without crashing.